The video-cover test in UserInfoEditActivityTest sets up "she has a video cover" with its own copy of the presigned-URL request and upload call. VideoFeedTest already has that same setup. The copies can drift apart. The test should reuse the shared setup so that both tests put her account into the same state.

Right now the test logs in as "female", reads her token from AppUserManager, and posts fileName "me.mp4" to /misc/file/get/presignedurl to get a fileUrl. It then posts videoTime 8 with that URL to /user/video/uploadVideo and asserts the code is "S_OK". VideoFeedTest has a private static helper, videoCover, whose comment says her phone uploads a video and makes it her profile's video cover, returning its URL. Its body starts the same way, with the same "me.mp4" file name. Keeping two copies means a change to the upload flow has to be made twice.

I'll make videoCover public and call it from here. It takes a JsonObject and reads "accessToken" from it, so I'll build a small object holding just her token. The helper probably does its own checks on the response, but I should confirm that, because the local "S_OK" assertion goes away. The rest of the test, opening VideoCoverActivity and checking tvVideoState, stays as it is. The test should still pin down that the cover exists before the page opens.